The click listeners and other classes null-check their arguments through the short helper names `ua.Intrinsics.e` and `ua.j_2.e`, which say nothing about what they check. These calls should use the standard Kotlin runtime helpers under their own descriptive names, so readers can see at a glance which check each call makes.

Today SettingsClickListener imports `ua.Intrinsics` and, in its default branch, calls `Intrinsics.e(settingsFragment, "this$0")` before it opens the privacy page through an ACTION_VIEW intent. From the call site the name `e` gives no hint that it is a parameter null check. Across the project the same check shows up as `ua.j_2.e`, and `d` and `a` are used for expression-value checks and equality. I want every call site to go through `kotlin.jvm.internal.Intrinsics` under the standard names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is clearer than adding a local wrapper with a better name, because the Kotlin runtime class is already on the classpath and its names are widely known.

In this file only the import and one call change. The message string "this$0" and the branch logic stay as they are. The other listeners and model classes get the same switch to `kotlin.jvm.internal.Intrinsics`, and any call sites still pointing at the `ua` names probably need a sweep. A test should check that the privacy branch still starts the same intent, and that a null fragment still fails the check.